The activity reference passed to the list adapters has a misleading name: some screens call it mListView and others CustomListView, yet it is the owning screen, not a ListView. The name should say what it holds and match across every screen.

In this screen both places that build an SSListAdapter pass mListView as the first argument, alongside mListViewValuesArr, the resources and an empty tag. Other screens pass CustomListView, a public field that ManufactoryScreen and MarketScreen type as the activity itself and set to this. So the value is the screen that owns the list, yet the names suggest a widget, and it is easy to confuse with mList, the real list view that receives the adapter.

I will settle on mListOwner everywhere. Here that means changing only the two adapter constructions, after the sort and before setAdapter and setLoading(DOWN). Where mListView is declared and assigned probably lives in a shared base or elsewhere, so that declaration needs the same rename. Any remaining use of the old names would fail to compile. Nothing should change at runtime, so a build with the existing list screens still showing their cargo is the check.